The theme detail screen no longer lines up with the reworked detail view model, its event types, the shared result types, the design tokens and the paywall API, so it has to be brought back in step with them. Several one-off events from the view model also have no handling on the screen: opening the folder picker, sharing a theme, opening an external link, and reporting whether applying a theme worked. After an interstitial ad, whatever action was waiting behind it never resumes. The screen should handle all of these and keep its current look.

Right now the screen collects `model.events` in a `LaunchedEffect` and switches over `ThemeDetailEvent` from the presentation.detail package. It reads `uiState` through `UiResult.Success`, `UiResult.Loading` and `UiResult.Error`. It styles itself with `ThemeColors` from app.theme, `ColorPalette` and `SpacingDp.Screen`, and opens `PaywallScreen` with `state` and `onDismiss`. The view model, the event types, the result wrapper, the theme tokens and the paywall composable have all moved or been renamed. The screen has to follow them. Beyond that, the event set has grown, and those new events go nowhere today.

For events, I switch the import to `themedetail.ThemeDetailEvent` and collect from `model.eventFlowWrapper`. That is the stream the view model now exposes, as far as I can tell. The existing branches stay as they are. `ShowAd` is the exception: `adManager.showInterstitial` now takes a completion callback, and I pass it `model.flushPendingEvent()`. When an apply or download is gated behind an interstitial, the pending action should only resume once the ad closes. Firing it straight away, or dropping it, is exactly the problem. I probably need to check how `showInterstitial` behaves when no ad is loaded, so that the callback still runs and the flow is not stuck.

The new branches stay small and platform-only. `LaunchFolderPicker` hands `event.initialUri` to `folderPicker.launch`. `ShareTheme` builds an `ACTION_SEND` text intent with the title as `EXTRA_SUBJECT` and the message as `EXTRA_TEXT`, wrapped in a chooser titled by `R.string.share_theme_chooser`. `OpenExternalLink` fires `ACTION_VIEW` on `Uri.parse(event.url)`. Both get `FLAG_ACTIVITY_NEW_TASK`, because the `context` here isn't guaranteed to be an Activity. `UiEvent` wraps an inner step. I handle `ApplySuccess` with a snackbar built from `R.string.theme_import_success` and `step.fileName`, and `ApplyError` with its own `message`. Every other step falls to `else -> Unit`, so new steps don't break the build. Where `LaunchFolderPicker`, `ShareTheme` and `OpenExternalLink` resolve from still needs a look, because they are used without qualification.

For results, I import `app.result.Error`, `Loading` and `Success` under the aliases `ErrorResult`, `LoadingResult` and `SuccessResult`. A bare `Error` would clash with Kotlin's own `Error` typealias, and bare `Success`/`Loading` read poorly next to the apply events. Aliasing keeps every `when` branch and cast unambiguous, and the title, favourite and `hasTheme` derivations keep their logic unchanged.

On the visual side, `ThemeColors` now comes from ui.theme with lower-camel tokens. `BorderColor` maps to `glassBorder`, `ContentColor` to `textPrimary` and `BodyColor` to `textSecondary`. The button gradient becomes `primary`, `accentVariant` and `secondary`, and the shadow colours follow the same mapping. The outline fill comes from `MaterialTheme.colorScheme.outline`, and plain white from `Color.White`. `SpacingDp.Screen` splits in two: the error column takes `screenPadding` and the scrolling content takes `screenHorizontal`. That matches the all-sides versus horizontal use at each site. `PaywallScreen` is now called with `variant` and `onClose`, and the close handler still hides the paywall and calls `model.onPaywallDismissed()`.

A test should pin down these points. After `ShowAd`, the pending event is flushed only through the ad callback. `ShareTheme` produces a chooser whose inner intent carries the subject and text. `ApplySuccess` shows the formatted success string with the file name, and `ApplyError` shows its raw message. Closing the paywall resets the flag and notifies the model. `SaveImage` goes through `imageStore.save`, which is a suspending call into the image store. It runs inside the collector, so a slow download holds up the next event, and that is worth keeping in mind.